Opening a link in the in-app web screen, such as the terms of service and privacy agreement links on login or a URL the user confirmed in the link dialog, goes through an unclearly named helper, `s_2.v`. Callers need one readable way to open a URL in `ExternalWebActivity` from any context, including one that is not an activity.

Today every caller that wants to show a page calls `s_2.v(context, url)`. That name says nothing about where the page opens. `ExternalWebActivity` already hosts the page: it commits an `ExternalWebFragment` into `android.R.id.content` using the URL and title-bar setting it reads from its intent. So the natural owner of "open this URL" is the activity itself. I'll give it a static `open(Context, String)` that builds the intent with the URL under the "url" extra. The activity probably reads that key, but I still need to check that against its `onCreate`. Keeping this on the activity, rather than in another loose helper, means callers name where the page goes. Then I switch the `LinkSpan` cases and `ShouldOverrideUrlLoadingAction` over to it.

The edge case is the context. An application context can't start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. While I'm here, I'll drop the trailing `4` from the `AppHelper.newExternalWebFragment` call. That relies on the shorter overload covering the same defaults, which I still need to confirm. A test should check three things: starting from a non-activity context sets the new-task flag, starting from an activity does not set it, and the intent targets `ExternalWebActivity` and carries the URL unchanged.